On a planning's team screen, the organisation's other accounts (the "Encadrement" management accounts that are not on this planning) are not listed. An administrator therefore cannot manage them from that screen: they cannot open an account to edit it, reset its password, or delete it. The confirmation dialog that opens from such an account also reads wrong. It asks whether to add the person to the planning and says the person already has an account. It should ask whether to delete the person's account and explain what deleting an organisation account does.

The team screen's lazy list shows the planning's agents, then the organisation's agent accounts that stand in no planning. It never shows `state.assignableAgents`, the organisation's accounts outside this planning. So the management section and its rows exist but are never drawn here. Per its doc, SectionAgentRow with section 0 offers an edit tap, a password reset and a delete button for an account other than one's own and the owner's. I add a "hdr-management" header item and one `SectionAgentRow(users, state, viewModel, onSelectUser, 0)` item per account, keyed "mgmt-{id}". Before that I filter the accounts by the same search query the agents use, matched case-insensitively on displayName. The header goes in only when the filtered list is non-empty, so an empty search result shows no orphan heading. A null `assignableAgents` skips the whole block.

The delete button calls the section callback, and that callback opens the user dialog. The dialog's texts still describe adding someone to the planning. OrgUserTitleLambda reads "Ajouter … au planning ?", and `userDialogTitle` says the person already has an account. I change the title to "Supprimer le compte de … ?". I make `userDialogTitle` the explanation of what deletion does, drawn through DispatchLambda 22 rather than a fixed Text slot, and keep the slot id -1108 so the dialog still finds it. I still need to check that the confirm action behind that dialog deletes the account rather than assigning it. The reset and delete steps move out of AccountJobsTest's view-model test.

A test should open agents/{planningId} signed in as the super admin, with an extra admin account present. It should tap "Réinitialiser le mot de passe" on that account's row and check that the new password logs in. Then it should delete the account from its row, confirm, and check that the account is gone from the organisation's users.